When updating a profile, copying the chosen image from its input stream can fail or hang. If the stream reports that no bytes are available, which content streams may do, nothing ever gets copied. The image should be copied completely however many bytes the stream reports up front.

The copy sizes its buffer from inputStream.available(), capped by maxBufferSize at 1,048,576 bytes. Then it loops on read(buffers) until -1, writing out only the count each read returns. The trouble is that available() is only an estimate, and content streams may return 0. The buffer then has zero length. A read into an empty array returns 0 rather than -1, so the loop never moves forward and never ends.

The fix I want is to use available() only when it is positive. When it reports 0, I fall back to maxBufferSize so every read can make progress. I'm not replacing available() altogether, because a small positive value still keeps the buffer small for small files. A test should feed in a stream whose available() returns 0 but which holds data, and check that the copy ends with every byte written.